When I start a new video, the picture selection screen still holds the pictures, song and edit mode left over from the last video I made. A new video should start empty, while rotating the screen should keep my current picks. Tapping a thumbnail mid-update should do nothing instead of misbehaving.

In onCreate, PicturedSelectionActivity sets activeInstance and grabs MyApplication.instance. The selection lives on the application object: getSelectedImages(), selectedSongPath and isEditingImages. Nothing clears them, so they outlive a finished video and carry into the next one. I want to reset all three when the screen opens fresh, which means savedInstanceState is null. A recreation after a configuration change keeps the user's work. Clearing in onDestroy would be wrong, because it also runs on rotation. Clearing at the end of the flow would depend on every exit path doing it. Also, once MakeVdieoActivity starts WaitingActivity, it should finish. Otherwise pressing back returns to a preview of a video that is already made. The flow test should assert that the preview is finishing.

Separately, the thumbnail click passes holder.getAdapterPosition() straight to addImage. While the holder is being rebound or removed, that position can be negative, probably NO_POSITION. addImage would then index deviceImages with a bad value. I read the position once, return early if it is below zero, and otherwise pass it on. A test should show that a fresh launch has no images, no song and edit mode off, that a recreated activity keeps its selection, and that a click with a negative position adds nothing.